The Robolectric job tests each carry their own copies of the same small helpers: starting a screen with extras, reading the next started intent, collecting a screen's texts, clicking a list row or a labelled view, faking touches and drags, and waiting for a toast. The copies differ slightly in name and behaviour from class to class, which makes the tests harder to read and the helpers easy to let drift apart. The other-screens test should use one shared set of user-level actions and checks. Its scenarios and assertions should stay exactly as they are.

This test class defines its own copies of helpers the other job tests also need. `open` wraps `Robolectric.buildActivity(...).setup().get()`. `started` reads the next started intent from the activity and falls back to the application for NEW_TASK starts. `shown` flattens the decor view's texts. `waitToast` polls `ShadowToast`. `click(AdapterView, int)` performs an item click. `touch` replays a list of y positions as down, move and up events at half the view's width. `clickText` finds the first view with a given text and clicks it. The product tests and the promotion and push tests between them carry near-duplicates: an `open` with string extras, `byText`, `click`, a `drag(View, int, int)` and a `root` helper. The shared StubBackend helper only knows about the server, tabs and texts.

I want one vocabulary in StubBackend and these tests reduced to the scenarios. StubBackend gets `open` in three forms: one takes the caller's Intent, for screens reached from another screen's `started` intent, one takes string extras in pairs, and one takes just an Intent and starts the screen it names. The no-extras case (`open(ActivitySearch.class)`) then builds an empty Intent, the same as the `new Intent()` passed today. It also gets a `texts` that takes an Activity, `toast()`, a text-based `click`, a list `click`, `tap` and `drag`. The local `waitShown` stays here because it is short and specific to this class; it just calls `texts(a)`.

The touch sequences need care. The banner tap was a down and an up at y=50, so `tap(view, 50)` matches it. The pull-to-refresh gestures were hand-written runs of y values. I replace them with `drag(ptr, 2, 420)` and `drag(ptr, 420, 0)`, relying on the shared drag to interpolate its own moves. It probably uses a different x position and step count than `touch` did, so I have to check that the pull still crosses the refresh threshold and that the upward drag still triggers the load-more path.

One place changes what it checks. Where the home list's long-running theme should open nothing, I assert `next(home)` is null rather than `started(home)`. `next` is already used a few lines later for the search button, so I need to confirm it returns null when nothing has been started.

Java scoping affects the other files. A method declared in a class hides every statically imported method of the same name, not just the matching overload. ProductJobsTest keeps its own `tap(View, float)`, which taps at a fraction of the width, and its own `drag(View)`. Left alone, those would hide the shared `tap` and `drag`. So I rename its tap to `tapAt`, and inside its `drag` I call `StubBackend.drag` by qualified name. Its `grid` helper becomes the shared `refreshable`, and PromotionPushJobsTest loses its private `drag` and `root`. In this class I also drop the `SystemClock` and `ShadowToast` imports, which nothing uses any more. Overload resolution on `click` depends on the argument type, so the `(AdapterView<?>)` casts on `findViewById` results have to stay.

The tests pin themselves down. Every scenario here must pass unchanged with the shared helpers. That covers the toasts ("关键字不能为空", "与服务器失去连接，请稍后重试", "更多活动,小编正在编辑中"), the shop paging from 1 to 2 on a pull and the toast on the upward drag, the finishing checks for screens opened without extras, and the started intents' components and extras. If the shop drag no longer moves `page`, the shared drag's geometry is what needs adjusting, not the assertion.